The pull-to-refresh tests in FestivalTest and MineTest each hand-roll the same finger drag: a down event, a run of moves, an up, then a wait for the reload to end. The copies drift, with different step sizes and end points. One shared drag gesture is wanted so every pull-down test behaves the same and is easier to maintain.

In FestivalTest the non-upward branch builds its own ACTION_DOWN at a tenth of the view's height. It then sends ten ACTION_MOVE events that scale y by a growing factor and an ACTION_UP at nine times the start. It asserts isRefreshing and waits for it to turn false. MineTest has a private pullDown that does the same thing with the same move steps. It also has a third inline loop of twelve events for the withdrawals list, which waits for the "请先登录" toast and then asserts the list is no longer refreshing. The gesture and its wait are duplicated, and the withdrawals copy is slightly different.

I'll move MineTest's pullDown into AppTestCase as a protected static helper, since both test classes extend AppTestCase. In there I throw an AssertionError for "did not start reloading" rather than depend on JUnit's asserts in the base class. FestivalTest then calls pullDown, and its SystemClock and MotionEvent imports go. The withdrawals case also calls pullDown and then checks the toast directly. That relies on the toast already being shown once refreshing ends, which probably holds but needs a look. MineTest then no longer needs assertFalse. The tests should still fail if the drag does not start a reload and should still see the failure toast afterwards.